In the perf-test environment, the Eureka instance configuration gets no Hazelcast-related adjustments. Services that rely on Hazelcast discovery through Eureka need their registration info prepared for perf-test runs, so that Hazelcast members stay within the perf-test scenario.

Today PerfTestEurekaInstanceConfigAutoConfiguration registers a single static BeanPostProcessor, perfTestEurekaInstanceConfigBeanPostProcessor, which adjusts the EurekaInstanceConfig for perf tests. Nothing handles the Hazelcast side of the instance config. The Hazelcast-specific processor belongs in the hazelcast package, next to the rest of the Hazelcast support. It touches the same Eureka bean, though, so I register it here, where Eureka is already known to be on the classpath. That way I don't need a separate conditional configuration. I declare the bean method static, like the existing one, so the post-processor is created early and the configuration class itself isn't eagerly instantiated.

Edge cases: both processors act on the same EurekaInstanceConfig. Their order isn't pinned, so the Hazelcast one must not undo the existing one's changes, for example by replacing metadata instead of adding to it. The processor class in the hazelcast package still has to be written. A test should check that both post-processors exist and that the resulting instance config carries both sets of changes in a perf-test environment.